When the screen is rotated while the Frame or Mirror tool is open in the photo editor, the tool should keep showing the same photo the user was editing. After the activity is recreated, these dialogs should not end up with a blank preview or lose their image. There is no automated check for this today. A regression test is needed to show that both tools survive a rotation with the photo intact and still visible, so future changes cannot quietly break it.

The editor tests already open tools by tapping entries in editor.mainToolList and fetch the resulting dialog by tag, such as "FrameFragment" or "MirrorFragment". Nothing exercises a configuration change while a dialog is showing. When the activity is recreated, the fragment manager restores dialog fragments. Any bitmap handed to the fragment only through the old activity instance could be lost, leaving the ImageView empty or holding a different bitmap. I can't be sure from here how each fragment retains its photo, so I want a test to settle it.

I'll write one test that opens the frame tool at index 12 and reads the bitmap out of frame.previewImage through its BitmapDrawable. It then rotates to landscape and asserts the same bitmap object is still there. Checking identity with assertSame is stricter than comparing pixels: it proves the dialog keeps its photo rather than reloading or substituting something else. The test then closes the frame tool via btn_backgrounds and opens mirror at index 11. It checks imageA1 the same way after rotating back to portrait, and also asserts imageA1.isShown(), so a hidden view can't pass.

For the rotation I need a small helper. It sets qualifiers through RuntimeEnvironment.setQualifiers, calls editor.recreate(), and idles the main looper. Because recreation builds a new activity, the helper returns dialog.getActivity() cast to PolishEditorActivity and reassigns editor. Later taps then go to the live instance. This relies on the fragment object surviving recreation, which is probably true for retained or restored dialogs under Robolectric; if it isn't, the cast or the later taps will fail loudly. The test only needs new imports for BitmapDrawable and RuntimeEnvironment.